The home screen's analytics call sets the "Brak klasy" screen name and sends a screen view through short method names, `f` and an unclear builder `g().a()`. These don't read as the Analytics Tracker API. The home screen should use the library's documented screen-view calls so it is readable and keeps recording that screen on every launch.

Right now `onCreate` in `Home` gets the shared `Tracker` from `AnalyticsApplication`. It calls `tracker.f("Brak klasy")` and then sends a hit built with `new com.google.android.gms.analytics.g().a()`. What `f` and `g` are supposed to be is unclear, and they probably don't match the public Tracker API. The fix is to call `setScreenName` and send a `HitBuilders.ScreenViewBuilder().build()`. That means importing `HitBuilders` next to the existing `Tracker` import. I'm keeping the same pattern across `AddClass`, `AddClassIdent`, `ManagerClasses` and `UpdateNotificationService` (event hits there), so every screen reads the same way.

Position matters. The comment says the hit goes out before the redirect check, so it is logged even when the user goes straight on to Lesson. I'm leaving it ahead of `FacebookSdk.sdkInitialize` and the `Lesson.current = null` reset. A test should check that one screen view named "Brak klasy" is sent per launch, on the redirect path too. Other files that still use the short names still need a look.